The audio recording screen for attachments mishandles failures and cancellation. If recording cannot start, the screen carries on as though it had: it uploads, resets the tooltip and hides it. Pressing back while recording deletes the output file before the user has answered the "discard?" prompt, so choosing to keep recording leaves the recording without its file. If the recorder's stop throws, the recorder is never released and the screen still believes it is recording. Resuming the screen can also crash when the header bar helper is not set up. Recording should fail cleanly, only discard audio the user has agreed to discard, and stay stable on resume.

Right now the start path calls startRecording(outputFile) and then goes straight on to uploadProfileImage, resets tooltip visibility and hides lyt_tooltip, without checking whether recording began. In the back-press branch that is not from an attachment, outputFile.delete() runs before the isRecording check. So when a recording is running, the file is gone before the confirmation dialog is even shown, and the branch does not return true right after showing the dialog. stopRecording calls mediaRecorder.stop(), release(), nulls the field and clears isRecording in order. MediaRecorder.stop can throw, for example when it is stopped too soon after starting. When it does, the outer catch swallows the exception and release, the null assignment and the isRecording reset never run. onResume also dereferences headerBarHelper without a null check.

I'll check isRecording right after startRecording. If it is false, I'll call storeRecentModels and return, which matches what the attachment path does when it leaves, instead of running the tooltip and upload logic. For the back press, I'll move the file deletion into the not-recording branch and return true once the dialog is shown. The actual discard then moves to the confirmation-yes handler, where the file is deleted after stopRecording, so the file only goes away once the user agrees. In stopRecording I'll wrap stop in try/finally so release, the null assignment and the isRecording reset always run, and the outer catch still logs the failure. A null guard in onResume is enough there, since clearing actions has nothing to do if the helper was never created.

Tests should cover several cases. A failed start must not hide the tooltip or upload. Back during a recording followed by "no" must keep the file. "Yes" must delete it. A throwing stop must still leave mediaRecorder null and isRecording false.